When a reaction, poll vote or other non-message event fails to send, the failed-messages bar shows it but pressing resend does nothing, so it stays failed for good. Resending should work for any failed event, not only text messages.

Right now handleResend looks up the timeline event and returns early unless it has failed and its clear type is "m.room.message". That second condition is why a refused reaction never goes out again: the bar offers resend, the action reaches here, and it silently returns. For real messages the code rebuilds a MessageContent with getLastMessageContent, cancels the failed event and calls sendMessage. I'll keep that path as it is, because it probably handles edits and message-specific content.

For every other type I'll take the raw clear content with getClearContent, cancel the failed event, and call sendEvent with the same clear type and content. Going generic means votes and reactions are covered without a branch per type. If the content is null I bail out before cancelling, so nothing is lost. A test should have a reaction refused after a kick, then resend it from the bar once the user has rejoined. It should check that an m.reaction from that user reaches the server and that the bar goes away.